The permission-request method on PermissionManager is named requestPermission2, and nothing in the name says what the "2" means. Callers have to remember the odd suffix. It should be exposed under the plain name requestPermission so call sites read naturally, with behavior left exactly as it is.

Today PermissionManager.requestPermission2 stores the passed array in the public permissions field, since the Intent carries no extras. It then logs and goes on with the request. Its own log line already says "requestPermission()", and the field's doc comment refers to requestPermission2. The name is the only thing out of step. I am renaming the method in place rather than adding a new requestPermission that forwards to the old one. A forwarding alias would keep two entry points around with no reason to prefer either. The body stays unchanged.

Every caller has to move to the new name at the same time. These are ImagePickClickListener, PickImageClickListener, and both SDK-level branches in PlatformSdk on the Kotlin side. The doc comment on permissions needs updating too. Any other callers, including reflection or external modules, still need a search. No new test is needed beyond checking that the project compiles and that each call site still passes its Activity and array.